The wallet screen no longer builds. It calls the shared fragment and dialog helpers through names and parameters they do not seem to accept. That covers the page flags it claims to override, the header-padding call, the loading overlay's callbacks, and the confirm dialogs' title, content and dismiss arguments. I want the screen to compile against the helpers as they exist now, with no change in behaviour. Back during a long operation should still ask before cancelling. The withdrawal-risk prompt should still resolve to accept or decline. Until this is fixed, the wallet cannot ship.

WalletFragment is written as if BaseFragment exposes overridable isRootPage, hasBackHandler and showBottomNavigation, and as if applyHeaderPadding is an extension on a view. It also expects showFragmentLoading to take onRetry and onOpenOtherApp, and ConfirmDialogs.showConfirmDialog to take a title, a content string and an onDismiss. As far as I can tell, none of these match what the helpers offer. The padding helper takes the view as its first argument. The loading overlay reports onBackPressed and onCancel. The confirm dialog wants a single message, an explicit cancelText and an onCancel callback. So the fix is to adapt the call sites in this one file. I won't reshape the shared helpers, because other screens probably already depend on their current form.

For the three flags, I drop the override modifier and keep them as plain properties. If the base class declared members with these names, redeclaring them without override would clash, so it probably doesn't. That means nothing in the base reads these values any more. Whatever hid the bottom navigation or routed back presses still needs a look elsewhere. For the loading overlay, the logic moves from onRetry to onBackPressed: with a pending message it opens the cancel confirmation, otherwise it cancels activeJob. The old onOpenOtherApp branch becomes onCancel, which re-shows the loading so the confirmation sits above it. I keep that comment because the reason still holds.

The confirm dialogs have no separate title, so I join the title and message strings with a newline. Both prompts get getString(R.string.cancel) as their cancel label. The visual hierarchy flattens, which is acceptable for now. The riskier part is that onDismiss becomes onCancel. The withdrawal prompt awaits a CompletableDeferred. If the dialog can be closed by back or an outside tap without onCancel firing, the await never returns. In the same situation the cancel-loading prompt would leave loadingDialog set, though the isShowing guard would not keep blocking once that dialog is closed. I need to confirm that every non-confirm exit from ConfirmDialogs reaches onCancel. The early return when showConfirmDialog yields null stays as it is.

Tests should check the following. Pressing back while a job runs with a pending message shows the cancel confirmation. Confirming it cancels the job and clears loadingDialog. Without a pending message, back cancels activeJob directly. The withdrawal-risk prompt returns true on confirm and false on cancel. It must also not hang when dismissed by back.